Saving personal settings on the first-screen settings view, such as gender and height, needs regression coverage. After the gender dialogs are answered, a height is entered and the user saves, the stored gender file under Settings should hold "m". Today no test checks this.

The existing test in MainActivity1Test only covers switching the extra criteria on and off through the popup menu, checking the zusatzK1K2 flag in app_prefs. It calls openFromMenu for the off-toggle but discards the result, so there is no handle on the screen to keep driving it. I want to keep that returned MainActivity1 as the settings screen and continue from the same state. That reuses the existing helpers instead of building a second fixture.

The flow is as follows. Click button14 and answer the two dialogs it raises: positive, then negative. What each dialog asks probably relates to gender, but that still needs a look. Then fill the height field through the height helper with "180" and click button15 to save. The assertion reads user_text_geschlecht.txt from SETTINGS and expects exactly "m". That pins both the file name and the stored code, not merely that something was written. This matters because the backup restore in MainActivity5 now replaces Settings only when all four user_text files exist, so these files must be written correctly in the first place.